On the "receive cook data pack" screen, the dialog shows the cook-data QR code, but tapping its save button puts a different picture in the gallery: the one behind the receive-cook image, not the QR the user is looking at. Saving can also crash if that drawable turns out not to be a plain bitmap. When writing the file fails, the user still gets the success toast. The save button should store exactly the QR shown in the dialog, and a failed save should tell the user it failed rather than claim success.

Right now `receiveCookData` opens a dialog that displays `R.mipmap.cook_data_qr`. The save click handler, though, passes `((BitmapDrawable) qrCook).getBitmap()` to `saveImageToGallery`. `qrCook` is bound from `R.mipmap.receive_cook`, so the saved image is not the one on screen. The cast also throws ClassCastException if that drawable is anything other than a BitmapDrawable. In `saveImageToGallery`, the FileNotFoundException and IOException handlers only print the stack trace, so execution goes on to the media-scan broadcast and the success toast even when nothing was written.

For the click handler, I could repoint `qrCook` at the QR resource, but other code may rely on `qrCook` keeping the receive-cook image, and that still needs a look. The cast would stay fragile either way. Decoding `R.mipmap.cook_data_qr` directly with `BitmapFactory.decodeResource(getResources(), ...)` at save time ties the saved image to the exact resource the dialog displays and removes the cast. It needs the BitmapFactory import. One caveat: decodeResource can return null, and `saveImageToGallery` would then fail inside compress. That case probably deserves a look, but the resource is bundled, so it shouldn't normally happen. The `receiveCookData` doc comment should change to say the save writes the displayed image.

For the failure path, each catch should show a failure toast ("图片保存失败") via `ZToast.toast` and return early. The finally block still runs, and since `fos` stays null when the open fails, close is only attempted on a stream that was opened. So the broadcast and success toast are skipped and nothing leaks. The method's doc comment needs updating to match. A test should check that saving writes the `cook_data_qr` image, and that a simulated write failure gives only the failure toast, with no scan broadcast and no success toast.